When someone opens the login screen from a goods detail (or from getting a coupon) and signs in through the WeChat bind-phone flow, the login screen closes but the caller doesn't get RESULT_OK. The goods detail then doesn't reload as logged in. Any successful login should report success to a waiting caller.

Right now `onEvent(LoginEvent)` only calls `finish()`. A successful bind in PerfectThirdLoginInfoActivity posts a LoginEvent, so the login screen closes with whatever result was set before, which is none. Its own `loginSuc()` path has the same ordering problem. It posts the event first, and the subscriber finishes the activity before the code that sets RESULT_OK for "goodDetail"/"getYHQ" runs. A result set after `finish()` probably never reaches the caller.

I'll set RESULT_OK inside `onEvent` itself, just before `finish()`. That covers every login route in one place. The alternative is to set the result in each sender, but PerfectThirdLoginInfoActivity can't set this activity's result. For callers that used a plain start, setting a result should be harmless. The later code in `loginSuc` stays as it is, and I'll update its comment to reflect the ordering. A test should start LoginActivity with from="goodDetail", complete the WeChat bind, and assert both activities are finishing and that login's result code is RESULT_OK.